When the admin permission screen pauses, it schedules a one-shot delayed check on a new Timer, but that Timer is never released after the check runs. Every pause leaves a background timer thread behind. Each Timer should be cleaned up once its single run finishes, whether the check succeeds or throws.

In the pause handling, when telephonyManager is non-null, I build a TimerTask, then create a Timer t and schedule the task once after 1000 ms. The task body is wrapped in try/catch that prints the exception, but nothing ever cancels t. A java.util.Timer keeps its thread alive until cancelled, so each pause leaks one thread. The existing comment notes that each pause makes a new Timer, so these pile up.

The task should cancel its own timer at the end of run. To let the task reference it, I declare t as final before the anonymous TimerTask instead of after it. I put the cancel in a finally block so it happens even when the body throws. Calling cancel from inside the running task is allowed and lets the current execution finish. I am deliberately not changing the behaviour where two quick pauses run the check twice. A test should confirm that after the delay the timer's thread has ended, including when the check throws.